Every activity casts the result of ViewUtil.find to the field's view type (TextView, Button, CommHeader and so on). These repeated casts clutter initialization code. ViewUtil.find should return the caller's expected view type directly, so activities can drop the casts and stay readable.

Right now VersionActivity.initialization looks up its header, the two text views and the update button through ViewUtil.find, and casts each result explicitly. The casts exist only because find hands back a plain view. If find infers its return type from the assignment target, the casts are redundant and can go. The other activities (Warn, Agreement, Gesture, Register, Pinkup, RestPass, Create, Rule, Forget) follow the same pattern and get the same cleanup. Pinkup also drops a Double.valueOf wrapper around getBalance while it is being edited.

Before this compiles, ViewUtil.find itself probably needs to become generic, with an unchecked cast inside it. Any caller that relies on the old return type should still compile. A mismatched id still fails at runtime, still at the call site rather than inside find. Calls that use findViewById directly, as ForgetActivity still does for a few fields, are untouched. A test should confirm that each screen still inflates and wires its listeners.